The code follows a prefix naming convention: sz for strings, k for single objects, v for lists, i for ints, b for booleans. Many local names in the game logic break it. The advancement ID is a String called kID. The debug text components are called szDebugRow, szDebugCol and similar. Some names are vague, such as szUserName0, kItems and vkCopyPlayerList. This makes the code misleading to read and review. I want these names corrected to match their types and meaning, with no change in behaviour or output.

The advancement-loading loop in BingoGame stores each advancement's namespaced ID in a local String called kID. The k prefix tells a reader it is an object like class_161 or BingoAdvancement. That is wrong, and the variable is used many times in the root-skipping test and in the six branches that choose vanilla, modded and custom entries. The debug helpers have the opposite problem. GetDebugRow, GetDebugCol and GetDebugSquare build class_2561 text components but call them szDebugRow, szDebugCol and szDebugSquare, as if they were plain strings. GetDebugCard and both GetDebugAdvancement overloads return List<class_2561> values named vszDebugCard and vszAdvancementList, which suggests lists of strings.

The other names are vague more than wrong. The loop variable szUserName0 copies m_vkTwentyLeaders into m_vkBingoWinnerPlayers when every player is eliminated. It really holds a leader's name, so I'll call it szLeaderName. The list returned from the server's player manager is called vkCopyPlayerList, but no copy is made. I'll call it vkOnlinePlayerList. The loops in GivePlayerGameSquareGift and the winner-gift method take one class_1799 at a time but call it kItems. A single stack is clearer as kItemStack, both where it goes into the inventory and where an item entity is spawned for an inventory that refuses it.

I'm doing this as a plain rename of locals and parameters. I could instead change types, add wrappers, or restructure the repeated branches in the loading loop. That would mix behaviour risk into what should be a cosmetic change. The six branches repeat the same three lines, and the three debug helpers repeat the same green/red formatting. Folding them together is tempting, but it belongs in a separate change, where it can be reviewed on its own. Every call, condition and format code stays the same. Only the identifiers move.

The same sweep reaches a few neighbouring classes:
- In BingoCommonProxy, the winners list becomes vszBingoWinners and its loop variable becomes szWinner.
- SetUseCustomAdvancements takes a parameter named bUseModded, copied from the modded setter, which I'll call bUseCustom.
- The recipe-title item string in BingoAdvancement becomes szItem, and the criterion array becomes vszCriterion.
- The card screen's mutable MAX_STRING_LENGTH field is written in the init path, so the constant-style name misleads. It becomes iMaxStringLength.
- The private ValidateAdvancmentIDs in BingoCard is misspelled. It gets renamed together with its single call site.

The main thing to watch is collisions. Each new name must not shadow a field or another local in the same scope. In particular, szID, szLeaderName and kItemStack must not already exist in their methods. The rename must also reach every use. A missed occurrence in the long root-check condition or in one of the branches will fail to compile, which is the safety net I want. Public method signatures keep their names and parameter types, so callers outside these files need no change. The renamed validation method is private, but I still need to check that nothing else, such as a reflective or string-based lookup, refers to the old spelling.

For testing, behaviour must be identical. The project should compile cleanly. A game should load the same set of advancements under each config flag, and root entries such as "minecraft:story/root" should still be skipped. The debug row, column, square and card output should keep its green and red formatting for completed and open squares. The FREE centre square should still give an empty advancement list. Gifts should still drop at the player's position when the inventory is full. A quick regression check of card validation would confirm that the renamed ID check is still called.